HTML text views keep the global font that existed when it was first read, so a later change to the app's font setting probably is not picked up until the app restarts. Newly created HTML views should use the current global font.

Right now AppHtmlTextView reads ResourceManager.globalFont in two places. Its init block passes the value to super.setTypeface, and the overridden getDefaultFont passes it to font.setDefaultTypeface on the FontFamily returned by super.getDefaultFont(). Both reads go through a property. If that property is computed once and cached, which I think is likely, it returns a stale typeface after the user picks another font. My plan is to make ResourceManager expose the font through getGlobalFont(), which looks up the current setting on each call, and to have both call sites here use it. I prefer a function over keeping the property with a custom getter because the call makes it plain that a fresh lookup happens. Any ResourceManager code still reading globalFont has to be moved to the new function as well.

An edge case is a view that already exists when the font changes. It keeps the typeface set in init, and I am leaving that behaviour as it is. A test should change the font setting, create a new view, and check both that its typeface and the FontFamily default typeface from getDefaultFont match the new font.